The background job that should save a vehicle's edited nickname and licence plate never does so: it only refreshes authorization headers. The vehicle update helper also accepts no missing nickname or plate and does not match the current vehicle service and request builder APIs.

Today `SessionRefresher` launches on `Dispatchers.IO` and only calls header-refresh methods plus a logger. The suspending `updateVehicleCoroutine` extension exists but is never run. It reaches for `requestFactory` and `vehicleService`, yet the class keeps its dependencies private under other names. It also calls `createUpdateRequest` and assigns `updateVehicle(...)` straight to a `BaseNgsdnResponse`. The service probably returns an Rx2 type, so that assignment cannot work. I will expose the dependencies as internal under the names the extension uses and have the launched block call `updateVehicleCoroutine`.

Inside the extension I switch to `buildUpdateRequest` and suspend on the service result with kotlinx-coroutines-rx2 `await()`. I prefer that to a blocking get because the call already runs in a coroutine. The user may leave the nickname or plate empty, so `newTitle` and `parameter` become nullable. How the record's title and code handle null still needs a look. A test should check that null values reach the request and that the service update is awaited once with the given title.